The title bar's click listener in CommonTitle is being renamed. Its interface becomes TitleClickListener and its callback becomes onTitleClick. The sound localization fragment, SmartLocateFragment, still implements the old OnTitleClickListener and onCommonTitleClick, so it no longer matches the widget. It needs to follow the new contract so it compiles and its back action keeps working.

SmartLocateFragment implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int action). Action 0 sends the user through the activity's back handling when getActivity() is non-null. The CommonTitle widget now exposes TitleClickListener with onTitleClick. Every device fragment that listens to the title has to move to the new names: SmartTrackFragment, DeviceLogFragment, the sdcard and local storage fragments, the ringtone fragment, and the battery fragment. The @Override annotation would then fail on the old method name, so this fragment must change too.

I keep the switch body exactly as it is and rename only the interface and the method. That way the action-0 behavior and the null check on the activity stay the same. I don't add an adapter or keep the old interface as an alias. The other fragments are being migrated directly, and one consistent name is cleaner. I still need to check that wherever this fragment registers itself with titleBar, it uses the renamed listener setter. A test should confirm that clicking title action 0 still triggers the activity's back handling.